Several screens, CCEventActivity among them, build their fragment argument bundles through a bundleOf helper taken from the image-loading library's decode utilities. Argument bundles should be built with the standard AndroidX bundle helper so that screen setup no longer depends on an unrelated library.

Right now CCEventActivity's createFragment creates a CCEventFragment and sets its arguments from DecodeUtils.bundleOf, which comes from coil3.decode. It wraps the events list in a kotlin Pair under the key "args.community.cares.events". That helper belongs to the image decoder. Using it ties fragment setup to a library internal that could be renamed or dropped in any coil upgrade. androidx.core.os.BundleKt.bundleOf takes Pairs in the same way and is the documented AndroidX helper for this. So the fix is to swap the import and the call and keep the key and the value unchanged, because the fragment reads events back under that exact key.

The same swap is needed in every other activity and screen that calls DecodeUtils.bundleOf. Those include the receipt, delivery tracking, group order and rewards modals. I'll grep the rest of the project for any callers left over. A test should start CCEventActivity with events and check that the fragment's arguments hold the same list under "args.community.cares.events".